The search screen builds its default topic list and its four result tabs by passing bare integers (1, 2, 0, 2, 2) to the fragment factories. The same numbers mean different things for each fragment type, so it's hard to tell which mode a tab runs in, and an easy slip could wire a tab to the wrong list. Each tab's purpose should be readable at the call site without changing behaviour.

Right now SearchActivity puts SearchFragment.newInstance(1, "") into flDefault as the default topic list. It then builds the pager with HomeListFragment.newInstance(2, ""), SearchToyFragment.newInstance(0), SearchUserFragment.newInstance(2, "") and SearchFragment.newInstance(2, ""). Each "2" only has meaning inside its own fragment. SearchFragment treats 1 as the universal-topic list with load-more turned off and 2 as keyword search driven by SearchFilterModel. The 2 passed to HomeListFragment picks a moment list that, in HomeFragment, UserDetailActivity and LocationDetailActivity, sits next to other codes such as 0, 1, 4, 5, 8, 9 and 11. I am giving each fragment family its own named set of values in the shared EnumConfig bean: MomentType, ToyType, UserListType and TopicListType. I am not adding a single global enum, because the numeric spaces overlap and callers are doing the same cleanup across the project.

Every constant has to keep the exact integer it replaces. TopicListType.DEFAULTTOPIC must be 1 and SEARCH must be 2. MomentType.SEARCH and UserListType.SEARCH must be 2, and ToyType.SEARCHTOY must be 0. If any of these shift, a tab silently switches mode. SearchToyFragment, SearchUserFragment and HomeListFragment probably still compare raw numbers internally and need a look so they use the same names. A test should create each tab from SearchActivity and check the type argument each fragment receives, especially that the default topic fragment still has load-more disabled.